Several screens, including the prescription-add screen, call shared helpers whose names are single letters or short codes: the lookup that finds the current ViewModelStoreOwner, the marker for an empty remembered slot, and the navigation call that goes back. Anyone reading or reviewing these screens has to guess what each call does. Even the comment beside the back and close callbacks only says they pop the stack "through j()". I want these helpers to have descriptive names everywhere they are used, so the screens read clearly. Behaviour must stay exactly the same.

In this screen, the view model default is resolved through `z3.a_2.a(composerImpl)`. Its result is checked for null, and if it is null the screen throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Remembered values are compared against `i0.i_2.a_2.a` to detect the first composition. The back callback, the close callback and the success path all call `navController.j()`. The code works. The problem is that none of these names says what it does. The surrounding code and comments are the only hint: the thrown message for the lookup, the remember pattern for the sentinel, and the "pop the navigation stack" comment for `j()`.

I want to rename the members themselves and update every call site: `getCurrent` for the owner lookup, `Empty` for the sentinel, and `popBackStack` for the navigation call. I could add readable wrapper methods and leave the old names in place. That would leave two names for the same thing, and screens would keep drifting between them. Renaming once gives a single vocabulary.

The same names are used well beyond this file. The info screens, settings and the branches map all use the same lookup, sentinel and back call, and the main screen uses the same lookup and sentinel, so each of them has to move together. The main screen also reads `navController.D` as the back-stack flow, which becomes `currentBackStackEntryFlow`, and it uses `f0_2.a`, which becomes `invocation`. Other files probably use these names as well, so I need to search the whole project rather than fix only the files I already know about.

The main risk is the sentinel. The remember checks compare it by reference, so `Empty` must remain the single shared instance that the composer hands back for an unfilled slot. Copying it into a new instance would break the checks. The rename itself should change nothing at runtime, and any call site I miss should fail to compile. Still, a test should confirm three things. First, back, close and a successful submit each pop exactly once. Second, the success path resets `resultState` to Idle, so it does not pop again on recomposition. Third, typed description text survives a recomposition, which shows the sentinel check still works.